When the program-call wizard finishes in a dynamic web project, it writes the host settings into WEB-INF/web.xml as context-params. This fails or does damage on an old-style web.xml that declares a DOCTYPE, such as the 2.3 Web Application DTD. Reading the file may try to fetch the external DTD. New params go in as the very first child of web-app, ahead of display-name, which breaks the element order the DTD requires. The rewritten file also loses its DOCTYPE. The settings should be written in a valid position, and the rest of web.xml, including its DOCTYPE, should come through intact.

Today saveWebXml parses web.xml with a default DocumentBuilderFactory. For every property it looks for a context-param of the same name. If none exists, it builds a new one and inserts it with app.insertBefore(param, app.getFirstChild()), so it lands at the top of web-app. It then serialises the document with a plain Transformer that has only INDENT set. That causes three problems with a 2.3-style file. The default parser follows the DOCTYPE's system id to load the DTD, which needs the network or fails. The DTD fixes the order of children, with icon, display-name, description, distributable and then context-param before anything else, so a param ahead of display-name makes the file invalid. And the Transformer writes no DOCTYPE unless asked, so the declaration disappears on save.

For parsing, I turn off the Xerces nonvalidating/load-external-dtd feature on the factory. We don't validate, so the DTD contributes nothing, and this removes the fetch while keeping the DOCTYPE node in the document. For the save, when doc.getDoctype() is non-null I copy its public and system ids into OutputKeys.DOCTYPE_PUBLIC and DOCTYPE_SYSTEM so the declaration is written back. I should still check what happens when a DOCTYPE carries only a system id and the public id is null.

For placement, I keep a fixed list of the head element names, including context-param itself. I walk the children of web-app, passing over non-element nodes and head elements, and stop at the first element not in that list. insertBefore with that node puts the new param after the existing head and any earlier params. That keeps params grouped in order. If the walk runs off the end, next is null and insertBefore appends, which suits a web-app holding only head elements. Putting the param just before the first known "tail" element would need a much longer list of names. Stopping at the first unknown element is simpler and works for both the DTD and schema versions. If a file is already out of order, the walk stops at the first non-head element and does not try to fix it.

A test should build a web project whose web.xml has the 2.3 DOCTYPE, a display-name and a welcome-file-list, then run the finish operation. It should check that no DTD fetch happens, that the context-params sit after display-name and before welcome-file-list, that the DOCTYPE is still in the written file, and that the host values appear as param-values.